The factory's create method switches on bare numbers (0, 1, 2) for TestScheduleDTO, TestPhaseDTO and TestPhaseSummaryDTO. It relies on a comment to keep those numbers in step with the package's classifier IDs. If the package renumbers its classifiers, the factory quietly builds the wrong type. The cases should follow the package's own ID definitions so they stay correct.

Today ProcessFactoryImpl.create switches on eClass.getClassifierID() with cases 0, 1 and 2. A comment maps them to TestScheduleDTO, TestPhaseDTO and TestPhaseSummaryDTO, and the Javadoc warns that the numbers must match what the package assigns. Nothing enforces that. The numbers are only correct by convention, and a reorder in the package would break creation without any compile error. I could keep the literals and just strengthen the comments. Instead I am using ProcessPackage.TEST_SCHEDULE_DTO, TEST_PHASE_DTO and TEST_PHASE_SUMMARY_DTO as the case labels. That way the switch follows the package's constants and the mapping comment can go. I still need to confirm those constants exist and are compile-time constants usable as case labels. The Javadoc shrinks to the part that stays true: classes from other packages, or classifiers with no case, throw IllegalArgumentException.

The same cleanup applies to the sibling factories, such as the build-integration, REST, sizing and integration-provider factories, including the data-type switches in createFromString and convertToString. A test should create each of the three DTOs through create and check the concrete type returned. It should also check that an EClass from another package still throws IllegalArgumentException with the "is not a valid classifier" message.